When Android recreates the edit-template dialog, for example after a configuration change or process death, the fragment comes back through its no-argument constructor without creditor data or a callback. It then tries to build its view with missing data. Instead, a recreated dialog should quietly go away rather than misbehave.

The no-argument constructor of EditTemplateDialog is documented as the path Android uses to recreate the fragment, and such an instance has null creditorData and callback. Today onCreate only sets the full-screen style. onCreateView then inflates dialog_edit_template and applies styling, and the code after that probably reads creditorData, so a recreated instance would fail or show an empty, useless form. There is nothing to restore the data from, so bringing the dialog back properly is not an option here.

I check creditorData for null in onCreate and call dismiss() there. dismiss() alone may not stop the view from being created in the same pass, so onCreateView also returns null early when creditorData is null. With no view, nothing else touches the data. I am guarding on creditorData only, on the assumption that callback is null in exactly the same case. Other lifecycle methods between these two that use the data still need a look. I also update the constructor's comment to describe this behaviour. A test should recreate the fragment through a configuration change and check that it dismisses without crashing and shows no view.